Turning on an app's "All files access" switch in the ADB toolbox's app permissions page does not stick. The grant is sent to the device, but the page's state records it as battery-optimisation status, so the storage switch never shows the change. The switch should reflect the new state.

AppPermissionSetter reads the package name from opsDataState, then calls AdbToolboxLogic.Tools.setAppPermission with "MANAGE_EXTERNAL_STORAGE" and the requested toggle. Afterwards it copies opsStateState's AppOpsPermissions but writes the toggle into isIgnoreBatteryOpt. That is the wrong field, so the storage value in state stays as it was. The fix is to copy into manageExternalStorage instead. isIgnoreBatteryOpt is also leaving AppOpsPermissions, so the old line would stop compiling anyway. Both holders are still force-unwrapped, and the write to state still happens only after setAppPermission returns.

The file also needs a MutableState import, under an alias so it doesn't clash. The install-permission setter has a similar slip, writing requestInstallPackages where it should write installUnknownApps, and I'm fixing that alongside. A test should toggle the switch, then check that manageExternalStorage equals the requested value and that no other permission field changes.